The header comments around the post "more" dialog name identifiers that no longer match what the code calls: the viewer's id field, the dialog helper, and the visibility setter. Anyone reading them to trace the flow is sent looking for the wrong names. The comments should name what the code actually uses.

The file-level comment on MoreOptionsClick says own posts are found by comparing idcode with currentIdcode, and that both option lists go to DialogTool.showOptionsDialog. An inline comment in the whoCanWatch branch says the option values reach setVisibility unchanged. The names in use are curUserIdCode, DialogTool.showListSelectDialog and updateViewPermission, so the prose has fallen behind the renames. The comment on the companion handler for own-post choices has the same problem: it still credits deletion to dynamicViewModel, while the call goes through frg.viewModel.deleteDynamic.

I only want to change wording. The behaviour these comments describe stays as it is: each list leaves out the current level, whoCanWatch 1 offers values 2 and 3 plus -1 for delete, and report and shield are told apart by position. So I swap each stale name for the current one and leave those descriptions alone. No test applies. I should still search the nearby fragment code for other comments that use the old names.